The news list has three problems. After the first page shows, scrolling to the bottom never loads more articles. After a page request fails or returns a non-success status, later scrolls never try again, so the list stays stuck. And every share or view reply on an article raises its like count and marks it liked, as if the user had liked it. Replies that arrive after the fragment has left the screen also reach UI code that needs an attached fragment. Paging should resume and recover from errors, and like counts should change only on real likes.

The fragment keeps two flags, isLoading and mIsLoadingMore. The scroll handler sends a page request only when isLoading is clear. The first page comes in through the initial-load path. That path fills mArrayList and notifies the adapter, but it leaves isNeedTocallLoadMore off and leaves PAGE_NUMBER unchanged. So a bottom scroll never asks for page 1. Other scroll handlers probably follow a similar pattern, and a comment in another file says isLoading is cleared only by a 200 response. When the article-list reply is not a success, and when onNetworkCallError fires for the list URL, both flags stay set and paging is dead. The like branch checks for API_BASE. That prefix matches every articleactivity reply, so share and view replies also set Isliked and raise likes at mPosition.

In the success path for page 0, I set isNeedTocallLoadMore to true and PAGE_NUMBER to 1. In the non-success branch, and in onNetworkCallError when the URL starts with API_ARTICLE_LIST, I clear isLoading and mIsLoadingMore. I clear the flags on failure rather than adding retry logic, so the next scroll simply asks again. The failure dialog reads articleParentResponseBean.message, which throws when the bean is null, so I fall back to a generic message. I narrow the like branch to API_ARTICLE_LIKE rather than parsing the body, because only the URL tells share, view and like apart. Both callbacks return early when isAdded() is false, because getContext and getResources need an attached fragment. The same flag and like-URL fixes apply to SearchArticleActivity, ArticleListActivity and CategoryListFragment.

Tests should check four things. After a non-empty page 0, a bottom scroll requests page 1. After an error or non-success reply, the next scroll sends a new request. Share and view replies leave likes unchanged, while a like reply moves "12" to "13". A reply that arrives after the fragment is detached does nothing.